When the server can't be reached, the app gets no country list and can crash. The country list should fall back to the cached copy and then to the bundled resources, so the user always gets a list. The background refresh of the validation-required flag also fails without an error handler, which takes the app down. That failure should only be logged.

fetchAllCountryData concatenates fetchCountryCodes, getCachedCountryCodes and getCountryCodes and takes first(). concat only moves to the next source when the current one completes. An error from the server call therefore ends the whole stream, and the fallbacks are never reached. I resume the server observable with Observable.empty() on error, so concat falls through. The cached source from AppPreferences also has a problem: when no JSON is stored it returns never(), which would hang concat for good. That has to become empty() too, so the bundled arrays can answer. I could put a catch on the combined stream instead, but that would skip the cached list whenever the server fails.

refreshValidationRequired subscribes with only an onNext. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException and crashes the thread. Adding a Timber.e error consumer keeps the fire-and-forget shape while recording the failure. A test should make the server drop every connection. It should then assert that fetchAllCountryData emits the bundled list, that the request count settles after the retries, and that no uncaught exception reaches the thread handler.